The language flag images are configured inconsistently. Some Glide loads already take their options from the shared `AppConfig.getRequestOptions()` helper. Others, including the "to" flag in the camera translation screen, still build their own `new RequestOptions().centerCrop()`. The flags should all share one source of display options. Then a change to how flags are shown applies everywhere at once and no screen drifts out of step.

In the camera translation screen, the "to" country flag is loaded with Glide in two places. One is in the activity result handler, after a language is picked. The other is in the setup code that fills in `CountryNameTo1` and picks the flag at `languagePosTo`. Both places build a fresh `RequestOptions().centerCrop()` and add a `DiskCacheStrategy.DATA` disk cache. The history adapters and `TranslateFragment` have the same pattern. Part of `TranslateHistoryAdapter3` already uses `AppConfig.getRequestOptions()`, so the base options are split across two sources. I'll switch each of these calls to start from `AppConfig.getRequestOptions()`. Each call keeps its own disk cache strategy: DATA here and in `TranslateHistoryAdapter2`, ALL in the fragment, AUTOMATIC in `TranslateHistoryAdapter3`. This file needs an import of `app.translate.AppConfig`.

One thing still needs a look. If `getRequestOptions()` returns a shared instance, calling `.diskCacheStrategy()` on it could change that shared object, unless it is locked or a new copy is made each time. If it is shared, one call site's cache choice could leak into another. The crop mode should probably stay centerCrop, so I need to confirm the helper provides that. A quick check should confirm that both flag views here still load and crop as before. It should also confirm that the `RequestOptions` import isn't left unused.